Debug logging in the line filter listener, which fires when a user toggles a line checkbox, still goes through the project's own logging wrapper. The app is moving all its debug output to Timber so logging is uniform and easy to configure. This listener should follow suit.

Today the check-changed handler in LineFilterListener splits the line text into fields, takes the fifth field as the line name, and logs "selected for filter: %s" through AppLog.logger. It then adds that name to activity.tripPoints if it is missing, or removes it if it is already there. Other classes that handle stop loading and map clicks are switching to Timber at the same time, so this listener should too. The message text and its argument stay the same. Only the logging call changes.

I'm keeping a local logger variable that points at Timber.Forest and calling d on it, rather than calling Timber.d directly. That keeps the change small and matches how the other classes do it. The two logging imports need a look, to confirm nothing else in the file still uses AppLog or Logger. A test should check that toggling the checkbox still adds or removes the fifth field from tripPoints exactly as before.